The type-picker adapter in the widget editor is named "SelectTypeAdapter". That name does not match the other edit-widget helpers, which are being renamed together. The editor's adapters, callbacks and suspend blocks should follow one consistent naming scheme so the code is easier to navigate. Behaviour must stay the same.

Today SelectTypeAdapter extends BaseQuickAdapter<WidgetInfoData, BaseViewHolder>. It inflates R.layout.item_select_type_view and, in convert, takes the GradientBgTextView border from ItemSelectType_Border. It picks the preview image from style, sort and size together. The problem is only its name. Its sibling, the data-picker adapter, moves to the matching "Widget…Adapter" form. The listener classes become callbacks and the suspend helpers on EditWidgetActivity take new names ending in "Block". This adapter should match that scheme.

I rename the class only. The constructor signature, the layout, the view IDs and the convert logic stay as they are. Renaming the item_select_type_view layout and its IDs too would widen the change into resources for no behavioural gain. Every place that builds or references this adapter, probably in EditWidgetActivity, still needs a look and an update. The check is that the project compiles and the type list renders and highlights exactly as before.